The classes in this package still depend on Kotlin's internal constructor-marker type just to tell constructors apart. That ties plain Java code to a Kotlin runtime internal. We want these constructors to work the same way without needing that dependency.

FavoriteErrorRemove imports kotlin.jvm.internal.DefaultConstructorMarker. It uses it only as the type of a constructor parameter, which it passes on to ScreenToast. The shared INSTANCE is built with null, so the marker never carries a value. It only picks out the constructor. Many sibling classes work the same way: Companion classes, Key, and the singletons such as EmptyContent3 and DefaultScope. That is the whole reason this class imports from the Kotlin runtime. I'll switch the parameter to a package-local marker, DefaultConstructorMarker5, and drop the import. I won't add a no-arg constructor, because that would change the public signature callers rely on and would break the super chain.

The ScreenToast constructor this calls also has to take the new type, or super(defaultConstructorMarker5) will not compile. I still need to check that class and the other superclasses. DefaultConstructorMarker5 must exist in the package. Since callers pass a bare null, the call stays unambiguous as long as there is only one constructor. A test should confirm that INSTANCE still builds and still equals any other FavoriteErrorRemove, and that the package compiles without the Kotlin marker class.